In the list adapters, some local variables are named as if they were fields, such as an `m` prefix on a method-local image loader. Others use snake_case or misleading names. This makes the code harder to read. Locals should follow ordinary camelCase naming, with no `m` prefix and names that say what the value is.

In `LikeListAdapter`'s bind code, the image loader fetched from `MyImageLoader.getInstance(mContext).getImageLoader()` is held in a local called `mImageLoader`. The `m` prefix is the convention for member fields, so a reader may take it for adapter state that lives across binds. It is really fetched fresh on every bind. I am renaming it to `imageLoader` and updating both `setImageUrl` calls that use it.

The same naming slips appear in the post adapters and should be fixed together for consistency. There, `mImageLoader` and `mItems` are also locals. A string loaded from `like_error` is called `liked`, `unliked` or `like_error`, and I am settling on `likeError` for it. This is a rename only: the `icon.equals("0")` check, the empty-URL reset for recycled rows and the null-icon risk all stay as they are. Behaviour does not change, so a compile plus a quick look at avatar loading is enough.